Request codes passed through the shared CommonCallback are bare integers like 15 and 17, repeated across models, presenters and activities. It is hard to tell what each code means, and easy to get one wrong. Every caller should refer to each request code by one shared, meaningful name.

In WebViewActivity.onSuccess, the switch on model uses literal 17 to trigger HomeModel.createCas and literal 15 to show a toast and post a WebEvent(2000, …). HomePresenterImpl and SigninCalendarPresenterImpl switch on the same kind of literals, and HomeModel emits them. Nothing ties a producer's number to a consumer's case, so a renumbering or a typo would quietly send a reply to the wrong branch. I'm moving these codes into one constants holder in the home package and referencing it everywhere. The values have to stay compile-time constants, because they are used as switch labels. A runtime lookup or enum mapping would force rewriting the callback signatures, which is more than this cleanup needs.

Here 17 becomes Constants.BINDCAS and 15 becomes Constants.CREATECAS. Those constants must hold exactly 17 and 15, or the models that still emit these tags will stop matching. HomeModel's class comment should now point to home.Constants rather than listing the numbers. The literal 2000 in WebEvent is a separate event code and stays as it is. A test should check that each constant equals its old value, and that the bind-then-create CAS flow still reaches both branches.